When moving a card to the blacklist from the card-holder list, a reply that is malformed or lacks a "desc" field fails silently: the error is only logged and the user sees nothing. The user should get a "failed to add to blacklist" message in that case.

The onResponse listener for the "TBusinesscardholderTOBlickList" request parses the reply with JSONObject and reads "desc". If the body isn't valid JSON, or "desc" is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user taps the action and gets no feedback at all. The existing comment even documents that there is no toast.

I'll keep the parsing as it is and add a ToastUtil.show(mContext, "加入黑名单失败") call inside the catch. That matches how the adapter already reports results, so the message stays consistent. I'll also update the comment to say the failure is now reported. The success and explicit-failure branches inside the try stay as they are. A network error is probably handled by a separate error listener, which still needs a look. A test should feed a non-JSON body and a JSON body without "desc", and check that the failure toast appears in both cases.